The quiz screen, like the other Firebase-backed screens, misbehaves when data changes or the user moves around. If the quiz data for a date is updated while the screen is open, the questions are appended again and show up duplicated. If the read fails, the loading spinner keeps spinning and the user is never told why. After the user leaves the screen, the database listener, the delayed ad runnable and the interstitial ad keep living, and every resume creates a new ad without releasing the old one. The quiz should refresh cleanly, report load errors, and release everything when the user leaves.

In online mode the quiz screen attaches an anonymous ValueEventListener to "QuizCFHindi/" + date. Its onDataChange calls addQuestion for every child snapshot and never clears the parallel lists (questions, choices1 through choices4, answers) first. Because addValueEventListener fires again on every remote change, each update appends a second copy of the questions. onCancelled is empty, so a permission or network error leaves avi spinning with no message. The listener is never detached because the code keeps no reference to it. onResume calls LoadFBAds and posts runnable with a 4000 ms delay, and nothing removes either. So each resume also leaves the previous InterstitialAd alive.

I'll keep the listener in a field so onDestroy can pass it to databaseReference.removeEventListener, guarded by a null check since offline mode never sets it. I'll clear all six lists at the top of onDataChange so every snapshot rebuilds them from scratch. An alternative would be addListenerForSingleValueEvent, which loads once and needs no cleanup. It would also drop live updates, which the screen probably relies on, so I'm keeping the persistent listener. In onCancelled I'll hide avi and show databaseError.getMessage() in a long Toast. That needs the Toast import.

For the ads, LoadFBAds will destroy any existing interstitialAdFB before making a new one, and onDestroy will destroy it too. onPause will remove runnable from handler, so the delayed ad can't fire while the user is away. onResume already posts it again. An edge case I still need to check is whether clearing the lists while a question is displayed leaves the current index pointing past the new size. The code that runs after the loop probably resets the display, but it needs a look. QandACFActivity, WeeklyCFActivity and ImportantCFActivity use the same pattern with cfModelslist2, so they should get matching clear, onCancelled, onPause and onDestroy changes.

A test should push two successive snapshots and assert the question count equals the child count, not double it. It should simulate cancellation and check that the spinner is hidden. It should also check that after pause the runnable does not fire, and that destroying the activity removes the listener from the reference.